The share-dialog code in TwoFragment is harder to follow than it needs to be. The share builder spells out a fully qualified AlertDialog class. The image URL from the server response sits in a variable whose name does not describe it. The avatar dialog's first parameter is called `title` even though callers pass the item's numeric id, which is then used when saving the picture. The height calculation also carries a pointless "/ 1". Please tidy this so names match what the values are, with no change to what users see or what gets saved.

Right now `shaerDialog` builds its chooser with `new android.support.v7.app.AlertDialog.Builder`. When the share option succeeds, it reads `share_img` from the `data` object into a local called `spm`. It passes that along with `numId` to `shaerDialogAvatar(String title, String url)`. Inside, `title` is never used as a title. It only goes to `sdFileHelper.savePicture(title, url)` in the save button's click handler. So the parameter name misleads anyone reading the save path, and `spm` means nothing. I'll rename the local to `shareImg` and the parameter to `numId`, and update the `savePicture` call to match. The argument order stays the same, so the saved file gets exactly the values it gets today.

For the image height, `getDeviceHeightPx(...) / 1 * 4 / 5` is plain integer arithmetic. Dividing by one is a no-op, so dropping it leaves the result as height * 4 / 5 with the same integer truncation. I'll also drop the comment sentence that only existed to explain the "/ 1".

The one part that isn't purely cosmetic is shortening the builder to `AlertDialog.Builder`. That only keeps the current behaviour if the file's `AlertDialog` import is the support v7 class. If it resolves to `android.app.AlertDialog`, the dialog's theming could change. I still need to check the imports and add or switch the import if needed, rather than assume.

There's no logic to test beyond this. A manual check should confirm three things: the share chooser still looks the same, the avatar dialog's image is four fifths of the screen height, and saving still writes the image under the same id-based name as before.